Several names in MapView no longer say what they hold. The NetworkConnectivityListener field is named as if it were a compass overlay. The ParserContext field is named as if it were a factory of tile sources. The method that installs the tile layer for a MapSource is named after "map type". A few locals, such as path2 and path3 (which are really the new center coordinates), are just as opaque. This misleads anyone reading or debugging startup and teardown. Please give these members and locals accurate names, and drop the redundant cast, without changing any behaviour.

MapView holds a NetworkConnectivityListener in a field called compassOverlay. It creates the field in initialize, calls register on it, and later, during teardown, calls unregister and sets it to null. Nothing about the field has to do with a compass, so anyone scanning for compass handling, or for where connectivity is watched, is sent the wrong way. Likewise, tileSourceFactory is a ParserContext built with true and the view. It is then handed to ParsedTileSource and ParsedHybridTileSource as shared parser state, not used as a factory. The private setMapType takes a MapSource, not a type, and its parameter maptype repeats the mismatch.

The cause is simply names that drifted from their contents. I want every name to match its declared type or role. The field becomes connectivityListener, the ParserContext becomes parserContext, and the method becomes setMapSource with a parameter called source. In the bounds-fitting code, path2 and path3 are viewRect's center mirrored against the center point and are then passed to projection.toGeoPoint, so newCenterX and newCenterY say what they are. The static helpers zoomLevelOf and setZoomLevelOf take a MapView called mv. I'd rather spell it out as mapView to match the rest of the class.

I'm choosing a plain rename over anything structural. I could pull the tile-layer selection into its own type or move the connectivity listener out of MapView, and the code hints at both. But the request is for readability with zero behaviour change, and a rename keeps the review trivial. All of these members are private, and setMapType has no callers outside initialize in this class, so renaming it touches only this file. Renaming parameters on the public static helpers doesn't affect their callers either.

I also want to drop the ((Projection) projection) cast before getZoomLevel. The field is assigned a RotatableProjection. I still need to check that the field's declared type exposes getZoomLevel with the same (box, width, height) signature. If it does, the cast is noise and removing it changes nothing. If it doesn't, the compiler will say so immediately, and I keep the cast. The comment above that call says both size arguments are 0 because viewRect was just set to the view's own size, and that stays as it is.

Beyond the identifiers themselves, the Javadoc on initialize lists the fields that must exist before the tile layer is chosen, and it names the old field and method. It has to read parserContext and setMapSource, or the ordering note becomes wrong in a new way. The Javadoc on the renamed method needs its @param updated to source. The field declaration sits between methods rather than with the other fields. I'll leave it where it is to keep the change to names only.

A test should pin down that behaviour is identical. Constructing the view with a non-empty API key should still produce a parsed tile layer. Constructing it with a null or empty key should still produce MapQuestOsmTileSource. Requesting HYBRID with a key set should still produce the hybrid parsed source. After teardown, the connectivity listener should have been unregistered exactly once and the field cleared, so a second teardown does nothing. The bounds-fitting path should still set the same center for a given box and view size. Mostly, though, a clean compile is the real check for a rename this contained.